Searching the RRM grid by material code or by the start of the material name does not work. Picking either option in the filter combo runs the wrong query or no filtered query at all. Each option should filter by what its label says.

In `getSql` of `RRM`, the switch on `txtFiltrar.getSelectedIndex()` assumes material code is index 4 and material name prefix is index 5. In the filter combo, material code sits at index 5 and material name at index 6. So choosing material code runs the name-prefix branch, and choosing material name probably falls through to the default grid query. Case 0 (the RRM code, with an empty search falling back to the default) is already right and stays as it is. The fix is to move the two case labels to 5 and 6 and correct the comment that documents the mapping.

I keep the index-based switch instead of matching on the combo's item text. That is the smaller change and keeps the comment as the record of the order. The catch is that the switch must be kept in sync whenever the combo changes. Whatever index 4 now means should still get a look, since it no longer has a branch here. A test should pick index 5 and index 6 on the grid, type a search value, and check that the listed RRM codes are the matching rows.